When searching the encyclopedia, race results and archive entries appear together in one list, but that list is ordered by how closely each title matches the query. Readers scanning the mixed list find this order hard to follow. The combined results should be listed in plain alphabetical order by title, ignoring case, with the same set of entries.

Right now, EncyclopediaScreen builds the `combined` list from archive hits plus any linked race entry. It adds the linked entry only if no entry with the same id is already present. It then sorts by `SearchIndex.titleRank(entry.title(), query)` first and case-insensitive title second. `titleRank` is a public static helper that normalises both strings and reuses the private `score`, which ranks exact over prefix over contained over body-only. That is why, for "st", Standing, Still Shadow and Quiet Step come before Awakening Trial. I will sort only with `Comparator.comparing(EncyclopediaEntry::title, String.CASE_INSENSITIVE_ORDER)` and leave the id-based dedupe alone. List sort is stable, so titles that differ only by case keep their insertion order.

With that, `titleRank` has no caller here. I will delete it and the `SearchIndex` import, though I still need to check that nothing else uses it. `SearchIndex.search` keeps its own relevance ranking. While in there, I will have `score` take the `Document` itself rather than its title. The screen test should still expect "9 entries" after "type st". It should then assert the exact visible rows at x 175, skipping the "tensura_encyclopedia" label: Awakening Trial, Boulder Warden, Energy Reserves, Mountain Heart. The "View races: 3" path should be left as it is.